The app-open ad callback and other ad callbacks extend and reference types through short `h5` package names, not the Google Mobile Ads SDK types in `com.google.android.gms.ads`. Point them at the real SDK classes so the callback code reads clearly and builds against the SDK directly.

AppOpenAdCallback extends h5.FullScreenContentCallback, and its onAdFailedToShowFullScreenContent takes an h5.AdError. When showing fails, it clears appOpenManager.appOpenAd, resets isShowingAd, and calls loadAd with the current activity. The `h5` prefix is unclear and is not the package the SDK publishes these types under. I switch to imports of com.google.android.gms.ads.FullScreenContentCallback and AdError, and keep using them by their simple names. I could keep fully qualified names inline, but imports match how the other callbacks are being written. The method bodies and the override signature stay the same, so failure handling does not change.

The same move has to happen everywhere these types cross. That means AdCallback, the splash callbacks, the mediation interfaces InterstitialAdCallback and MediationAdLoadCallback, and AdsUtils, including its InterstitialAd field, VideoOptions, AdListener, LoadAdError and Preconditions. Otherwise overrides stop matching. AdsUtilsTest also needs the new types. It should still check that a show failure reaches the dismiss listener and that the native ad view fills its assets.